When someone looks up a medication delivery order by id and order number and no such order exists, the single-order lookup fails instead of answering. It should return a clear "订单不存在" error so callers can tell a missing order from a server fault.

In searchMedicationDeliveryOrderByOne, the service first checks that both an order number and an id are present. It then takes whatever the mapper returns and passes it straight to searchDrugByOrderNo, then calls setDrugList on it. When the mapper finds nothing it probably returns null, so a lookup for an unknown order fails with a null dereference rather than an error message. The fix is to check for null right after the mapper call and return ResponseData.error("订单不存在"), the same way the method already handles the empty-input case. That keeps the response shape callers already get. Catching the exception further up would hide the cause.

The controller test should cover this. It already checks the "订单编号或id不能为空" message for one request body. I'll add a request that passes both a nonexistent id (-1) and an unknown order number, and assert that $.msg is "订单不存在".